The second parameter of ActivityLauncher.startNamed is called packageName, and its Javadoc says the same. Yet callers pass a class name that gets appended to the app's package. The name misleads anyone writing a call, so it should describe what is actually expected.

Right now startNamed(Activity, String packageName, String activityName) builds fullClassName by joining activity.getPackageName(), a dot, and that argument, then passes the result to Class.forName. So the argument is a class name relative to the app's package, such as "Foo". It is not a package. The Javadoc repeats the wrong name, which makes the mistake worse. I am renaming the parameter to className and fixing the doc sentence to match. Behaviour does not change. It is still the same concatenation, the same Activity.class.isAssignableFrom branch, and the same runIntent fallback.

This fits the other naming cleanups in this batch, such as index in DrawableCache, cache in IconLoader, and size in AudioItemCreator. Java parameter names are not part of the call signature, so callers need no edits. Only a quick compile matters. A test should confirm that "Foo" still resolves to "<app package>.Foo".